The JFB web page screen opens every link inside its own WebView, the one carrying our JavaScript bridge. Tapping an outside link, or a page calling the bridge's goToPage with an outside address, loads that foreign site inside the app, in a screen meant only for our pages. Links that point to the same host the screen was launched with should keep opening in the app as they do today. Any other link should open in the phone's browser. The screen should simply do nothing, and not crash, when no app can handle the link.

Right now the WebViewClient's shouldOverrideUrlLoading always calls webView.loadUrl(url) and returns true, so every navigation stays in this WebView. The bridge's goToPage always starts a new JfbWebviewActivity with the url as the "link" extra, and then calls goBack() when current is true. Neither path checks where the url points. So an outside page ends up in a WebView that exposes the bridge interface, which this screen is meant to offer only to our own pages.

I'll remember the host of the launch link in a field, taken from the "link" extra or from the built-in default when the extra is null. I'll parse it with Uri.parse(url).getHost() right before the first load. One small check compares a url's host to it with TextUtils.equals, which handles nulls. Both shouldOverrideUrlLoading and goToPage will use that check: our own pages keep the current behaviour, and anything else goes to an ACTION_VIEW intent. I'm matching on the exact host of the launch link and not on a fixed domain list, because the screen already takes its link from the intent and the link can vary. This means subdomains and other hosts of ours count as outside, and the port is ignored. If a url has no host and the launch link has none either, TextUtils.equals treats them as equal and the url stays in the WebView. I catch ActivityNotFoundException and ignore it, so having no matching app is a silent no-op. goToPage still closes the current page when current is true, whichever way the link opened.

A Robolectric test should launch the screen with an own link. It should drive the WebViewClient with a same-host url and assert that it becomes the last loaded url. It should then pass an outside url and assert that the last loaded url is unchanged and that the next started activity's action is ACTION_VIEW.